The list adapters inflate item layouts, convert a delay and read dimension values through helpers with unclear names (q2, Q1, E3, B1) on a class called URLWhitelist in com.google.firebase.perf.util, a package that looks like a third-party library. Anyone reading CouponsAdapter or the other adapters cannot tell what these calls do without opening them. We want these everyday UI helpers to live in an app-owned place under names that say what they do. Nothing on screen should change: same rows, same click delay, same coupon corner and notch sizes.

Today CouponsAdapter builds its CouponItemViewHolder from URLWhitelist.q2(viewGroup, R.layout.item_coupon). In onSafeBind it gets the click delay from URLWhitelist.Q1(1) and the 14dp corner and 10dp notch radius from URLWhitelist.E3(context, dimenRes). The code works, but the names hide the intent. q2 probably inflates a layout into the parent without attaching it. Q1 probably turns seconds into milliseconds. E3 probably reads a dimension in pixels. The same q2 call appears in many adapters, and B1 in ShopDeliveryPriceAdapter parses the delivery price.

I could just rename the methods on URLWhitelist. But the class name and package suggest it is not ours, so I would rather put these helpers in an app-owned extensions class and give them plain names: inflate, secondsToMillis, dimen and parseFloatOrZero. The new versions must behave exactly like the old ones: the same parent and attach behaviour for inflation, the same millisecond value for the click delay, and the same pixel values for the dimensions. I will check each old body before moving it. Here URLWhitelist.a0, which binds the delayed click to the holder's scope, stays as it is, so this file keeps its URLWhitelist import. Adapters that lose their last use of URLWhitelist, such as ShopServiceAdapter and OrderReceiptAdapter, drop that import. Every other caller of q2, Q1, E3 and B1 still needs a search.

Tests should pin down the behaviour. inflate should return an unattached view with the parent's layout params. secondsToMillis(1) should equal what Q1(1) returned, probably 1000. dimen should match Resources.getDimension. parseFloatOrZero should give 0.0f for a zero price and the parsed value for other prices.